Three problems in the home area need fixing and pinning down with tests. In the QQ customer-service grid, every entry opens a chat with the same fixed number, not the tapped contact, and on a device with no app for QQ chat links the tap crashes the app. The user should get a short message instead. In the message list, a pull-to-refresh that fails may leave paging in a state where the next scroll to the end does not add the following page. Closing the message centre should release the refresh handler it keeps, rather than holding on to the closed screen.

In QqAct the item click listener builds the chat link from a fixed uin, "100000001", and ignores the position it is given. It then calls startActivity with no guard, so on a device with nothing that handles the mqqwpa scheme it throws ActivityNotFoundException. InfoCenterAct exposes a static `handler`. It is probably still set after the activity is destroyed, which keeps the dead screen reachable. In MsgDetailAct, I suspect a failed `onRefresh` changes the page bookkeeping before the request succeeds, so the next load-more does not append. I still need to check how the page counter and the list are reset there.

For QqAct, the listener should read the tapped entry's QQ number from the loaded model (`getList().get(i).getQq()`) and wrap startActivity in a catch that shows the exception message as a short toast. I could check resolveActivity before starting the intent. But the catch covers the same case without a second lookup, and the crash is the only failure I care about. For the message centre, the static handler should be cleared when the activity is destroyed. The same kind of "let go on close" fix is going into MyMgAddressAct's instance. There, a second open copy must stay registered while the first one is destroyed, so any clearing has to check that it is clearing itself.

For the refresh test I force a network failure by pointing `NetConfig.URL` at an unreachable local port. I wait for the `network_exception` toast, then restore `backend.url()` before dragging. Otherwise the load-more would fail too and tell me nothing. I seed 25 notices so that after a first page of 10 there is surely another page of 10 to come. The count I expect afterwards is exactly 20. That catches both a missing append and an append that replaces the list.

This file needs imports for `assertNotNull`, `assertNull` and `NetConfig`. The QqAct class comment should now say it opens a chat with the tapped item. The same round of changes adds related tests elsewhere: the hotline falls back to ACTION_DIAL without CALL_PHONE, cache clearing leaves no Timer thread behind, and the address list is released on close. Those belong with their own screens.

The QQ test waits for a grid of two entries. It taps position 1 and asserts the started intent's data is exactly "mqqwpa://im/chat?chat_type=wpa&uin=100000002", which proves the position is used. Then it turns on Robolectric's activity checking, so an unresolvable intent throws as it would on a real device. It taps position 0 and asserts that a toast appeared rather than an exception escaping. The handler test asserts the handler is non-null after setup and null after pause, stop and destroy. The paging test asserts that a drag past the list's end after a failed refresh brings the adapter to 20 rows.